MineFragment's view setup creates a Rect that nothing ever uses, along with an import that exists only for it. This is dead code that adds noise and lint warnings. The fragment should be cleaned up without changing how the recent-used RecyclerView behaves.

In MineFragment's init path, after the getContext() null check, the code builds a new Rect that nothing reads, then sets up the horizontal LinearLayoutManager and the MzRecyclerView for rec_recent_used. The Rect looks like a leftover from some measurement idea that was dropped. It allocates an object for nothing, and it is the only reason android.graphics.Rect is imported. I will delete the local and the import. Leaving the local in place and silencing the warning with a suppression would only keep clutter, and there is no consumer to wire it to.

The same kind of dead local turns up elsewhere: a Rect in TopicActivity, TextView lookups in the three adapters' view holders, and a LayoutInflater in RankFragment. I will clear those in the same sweep, along with their now-unused imports. A view-holder lookup with no side effects can go safely. Nothing about behavior changes, so an existing build or lint pass is enough to confirm it.